The Robolectric tests for the ICS sync app each carry their own copy of the same setup chores. Every test that needs a feed writes a small iCalendar file by hand and fills a SyncFeed field by field. Tests that sync build ICSSyncIntentService, call onHandleIntent and idle the main looper, each in its own way. The copies have already started to drift, for example in the summary text and in whether the looper is idled. The service test in particular should build its feeds and run the service through the same shared steps as the other tests, so that a change to the sync setup only has to be made in one place.

Today ICSSyncIntentServiceTest has two private helpers with their own plumbing. run(intent) builds the service with Robolectric.buildService, calls onHandleIntent, then idles the main looper through shadowOf(Looper.getMainLooper()). feed(interval, lastSync) opens a FileWriter on a temp file and writes a one-event VCALENDAR whose UID is the file name and whose summary is "Meeting". It then builds a SyncFeed with calendar name, path, empty username and password, sets the interval and last sync time, and inserts it.

The same VCALENDAR text and SyncFeed setup show up almost word for word in TestActivityTest and CalendarManagerActivityTest. Those files are also moving to shared static steps in AppSteps: event, ics, write, storeFeed, syncAll and startHome. The service test should use that vocabulary too. It needs two things that differ from storeFeed. First, it must set interval and lastSync before insertion, so I use newFeed, which builds an unsaved SyncFeed from a name and path. Second, it runs its own intent (force or not, connectivity variants), not just a forced sync-all, so I use runService(intent).

Keeping run() and feed() as thin private wrappers preserves the test bodies. run still records System.currentTimeMillis() before the service runs and returns it, which the timing assertions probably depend on. The event gets an empty third argument, which probably matches the old file having no extra properties; I should check what that parameter emits in AppSteps. I'm assuming write returns the absolute path so newFeed can use it as the URL. newFeed must set username and password to empty strings as the old code did, or the service may treat the feed differently; that still needs a look.

runService must both call onHandleIntent and idle the main looper. Otherwise results posted to the main thread would stop showing up before the assertions. Once the helpers move, the imports of Looper, FileWriter and Robolectric become unused and go. The existing tests are the check: with identical feed content and service execution, every assertion about interval gating, forced sync and connectivity should pass unchanged.